The account-deletion test only covers the success path: the e-mailed code deletes the account and the app returns to login. Nothing checks that a wrong verification code is refused with the "Codice di verifica non valido" message. Users must still be able to enter the right code afterwards and finish deleting.

Today verifiedCodeDeletesTheAccount in DeleteAccountTest requests a code with "Invia codice" and reads the last verificationNumber from the fake backend's outbox. It types that code into "Codice di verifica", clicks "Continua", waits for "Accedi" and checks that accountByEmail no longer finds the account. The rejection branch of the flow (DeleteVerifiedCandidate) is never run, so a regression that accepted any code, or showed no error, would go unnoticed. I would rather extend this test than add a new one, because the wrong attempt and the retry belong to the same session. The follow-up entry is the real proof that a refusal does not lock the user out.

I type "000000" first, click "Continua" and wait up to 5000 ms for "Codice di verifica non valido". Then I enter the real code in the same field. The field now holds the wrong value, so I probably have to find it by the text "000000" rather than by its label, and I need to confirm how the type helper matches fields. One risk is that the backend could issue 000000 as the real code, which would make the wrong attempt succeed, so the way it generates codes still needs a look. I also update the class KDoc to mention the refused code.